The screen-walking launcher test stops at the first screen that doesn't open another activity on its own. It boots the launcher activity, waits for the next screen to be started, records each one, and gives up when nothing new starts. Many screens, though, sit waiting for user input, and leaving them by pressing back often leads somewhere else in the app. As things stand, the walk ends early and later screens are never captured. The walk should continue past such screens the way a user backing out would, so that more of the app gets reported.

Today `start()` builds the splash activity and then loops over up to 10 screens. For each one it idles the main looper repeatedly, up to 40 times, polling `shadowOf(current).getNextStartedActivity()`, then calls `report` and breaks when `next` is null or has no component. A screen that only reacts to the user therefore ends the whole walk. I want to try leaving it with back before giving up: up to 3 presses, and only while nothing has started yet and the activity isn't finishing. After each press I idle the looper for 500 ms and check again for a started activity.

For the back press I'll use `getOnBackPressedDispatcher().onBackPressed()`, not the plain `Activity.onBackPressed()`. The dispatcher reaches callbacks that fragments or the activity register through androidx, and it still falls back to finishing the activity when nothing handles it, which matches what a user gets. The dispatcher only exists on `ComponentActivity`, so the type has to change everywhere it appears: the `splash` class variable, both `asSubclass` calls, `current`, and the parameter of `report`. A catch comes with that. A screen that extends plain `Activity` will now fail the `asSubclass` cast with a `ClassCastException`. I assume the app's activities are all androidx-based, but that still needs checking.

On the edge cases: if back finishes the activity, `isFinishing()` stops the loop, and with `next` still null the walk breaks as it did before. Reporting happens before any back press, so the screenshot and texts reflect the screen as the user first saw it. The thing to confirm is that the walk now gets past a screen that waits for input into a later one, and still ends cleanly when back only closes the activity.